In the city picker on the account details screen, typing a search one key at a time sends a query for every key, and the list can end up showing cities from earlier, shorter queries. It should show only the cities for the latest text. The short bank list passed to the details screen should also be checked: it is expected to hold 20 entries, while the full list holds 25.

The city search probably fires a request on every text change of search_edittext and feeds each response straight into the adapter of city_recyclerview. Typing "петер" key by key starts five lookups. Their results either pile up or arrive out of order, so an answer for "п" or "пе" can replace or add to the answer for "петер". The existing test hides this because Ui.type sets the whole string at once. I want each response checked against the query that is current when it arrives, and stale ones dropped, with the list replaced rather than appended. A debounce alone would not fix this: it only shortens the window, and late replies could still land out of order. Cancelling in-flight requests would also help, but only if the network layer supports it, which I still need to check.

I also need to look at edge cases: clearing the field, retyping the same query, and a reply that arrives after the screen has closed. The test should type key by key and confirm that exactly one row remains, the one for Санкт-Петербург. It should also pin the short bank list at 20 entries, next to the full list of 25.